The code in OpenApp that opens the live wallpaper picker is harder to read than it needs to be. On Jelly Bean and newer it wraps the real fallback logic in an outer try/catch that catches Throwable and only rethrows it. That layer does nothing. I want it gone so the flow reads plainly: first try the direct live-wallpaper preview, and fall back to the generic chooser if that fails. Nothing users see should change.

Right now the Jelly Bean branch has a try inside a try. The inner block sets ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at LiveWallpaperService and calls startActivity. If that throws ActivityNotFoundException, it switches the same intent to ACTION_LIVE_WALLPAPER_CHOOSER and starts it again. The outer catch (Throwable e) just does throw e, so any exception passes through unchanged. Since Java 7 allows rethrowing a caught Throwable without widening what the method declares, that wrapper changes nothing.

I'll flatten it to a single try with the ActivityNotFoundException catch. Behaviour should stay the same: the first attempt still builds its ComponentName from OpenApp.this and the fallback still uses getBaseContext(). One edge case carries over unchanged. If the chooser itself is missing, its startActivity still throws out of the method, as it did before. Handling that case or making the two contexts match would be a behaviour change, so it doesn't belong in this cleanup. The pre-Jelly Bean else branch with its toast is also left alone.

The same tidy-up covers a few other spots: an unused timestamp in PaidActivity, a doubled `req = req =` assignment in MainActivity, and a needless temporary in LiveWallpaperService. To check this one, a test should cover two paths. When the preview activity resolves, exactly one intent with the change action and the service component is started. When it throws ActivityNotFoundException, a second intent with the chooser action follows.